The picture screen misbehaves in several ways. A failed save still returns to the first activity as if it worked, although on failure the screen should show save_error and stay open. The output stream can be left open when saving throws. A cancelled camera shot is still handled as a photo. An image with equal scale ratios is probably not resized. The camera permission prompt only appears when all three permissions are missing. When the screen runs inside a parent activity, the cancel result never reaches the caller. All of these should behave correctly.

In createImage the bitmap is scaled so that neither side goes over 500, then written out through a BufferedOutputStream. Today that stream is declared partway through the outer try, so no finally block can reach it. If compressing or writing throws, or an OutOfMemoryError is caught, the stream may never be closed. I'll declare bos before the try and close it in a finally block, guarded by a null check. A failure to close only gets logged with Log.i, because the user has already seen the real error toast. The inner catch shows save_error but then falls through to returnToFirstActivity(paths). That contradicts the method's own comment, which says the activity stays open on error. An early return after the toast fixes this, and the finally block still runs on that path.

The scaling branch uses rateH > rateW to pick height as the limiting side. When the two ratios are exactly equal, as with a square picture larger than 500, this branch is skipped. Probably the other branch also uses a strict comparison, so width_Scale and height_Scale keep whatever values they had before. Changing the comparison to >= sends the tie through the height branch. With equal ratios, dividing by rateH gives the same result as dividing by rateW, so the output size is correct either way. I still need to check that the width branch does not also claim the equal case.

In onActivityResult the CAMERA branch runs for any resultCode. If the user backs out of the camera, the code still tries to build an image from a capture that does not exist. Adding resultCode == RESULT_OK keeps that path for real photos only. A cancelled capture then does nothing, and I want to check that the screen stays usable afterwards.

The permission check in the dialog's case 1 joins three negated checks with &&. It only asks for permissions when read, write and camera are all missing, and then fires all three permissionsApply calls at once. If only the camera permission is missing, no prompt appears. Because havePermission is still true, the code goes ahead as if it had access. I'll turn this into an if / else-if chain that requests the first missing permission, sets havePermission false, and asks once per pass. This avoids stacking several requests that share request code 1. The later permissions then get asked the next time the user chooses the option. How spp.permissionsApply and the permission callback handle the "camera" tag needs a look, to make sure the follow-up prompt really comes.

On dialog cancel, the code calls setResult(RESULT_CANCELED, intent) with the timerId. When this activity is hosted inside a parent, as with an activity group, the result has to be set on getParent(), or the caller never sees it. I'll set it on the parent when one exists and on the activity itself otherwise. Tests should cover these cases:
- a square bitmap larger than 500 comes out scaled;
- a forced write failure shows save_error, leaves the activity open and closes the stream;
- a cancelled camera result is ignored;
- each single missing permission triggers exactly its own request;
- the cancel result with timerId arrives both with and without a parent activity.